The continuation type passed through our suspend lambdas is called `_0fw`. The name tells a reader nothing, and it shows up in every coroutine class in the search empty-state provider, the location loader and the use-case bridge. The type should have a descriptive name that says it is the continuation handle for lambdas, so the suspend plumbing is readable. Behaviour must not change.

In this class, the refreshPersonalizedEmptyStateSuggestions$1 lambda, `_0fw` appears in four places: the import, the constructor's completion parameter, the return and parameter types of `create`, and the cast in `invoke`. `invoke` casts its Object argument to `_0fw`, builds a fresh lambda and calls `invokeSuspend` with `_0MW.A00`. The type is used purely as the continuation handle passed to `super(2, completion)` and threaded back through `create`. Its meaning is unclear from the name alone. Giving it a clear name across the codebase is the point, so I'm renaming the type itself and not wrapping it or aliasing it per file. A wrapper would add indirection to every `create` call for no gain.

The rename has to be mechanical and everywhere at once. The sibling lambdas ($1$1, getEmptyStateModel$2, getPersonalizedEmptyStateModel$2, getSearchEmptyStateModel$3$1), `CurrentLocationLoader.getCurrentLocation`, and `UseCaseBridge$observe$1$1$1` all reference it. The `instanceof` check in `getCurrentLocation` still depends on the continuation subclass, so only the declared parameter type changes there. The other obscure names like `_0MW`, `_0gs` and `_0h4` stay untouched for now. The test here is really compilation: any leftover `_0fw` reference fails to build. Beyond that, the existing coroutine tests for refreshing suggestions should still pass unchanged.